The tracking SDK has several robustness bugs. The update event is sent with the raw app id, while the other events use the encoded id. The app version goes into the tracking URL unencoded, so a version string with spaces or symbols produces a malformed request. Each send leaves an HTTP client's connection manager open. The cache save and load paths can leak file handles when serialization fails. Flushing events can throw if the singleton or its sending thread is cleared at the wrong moment. All of these should behave correctly and not leak resources.

I start with flushEvents. Today it reads m_instance and m_instance.eventSendingThread several times in one condition and then interrupts through the field again. If another thread clears the instance or the thread reference between those reads, the interrupt can hit a null and throw. I will read the instance into a local once, take the thread from that local, and check and interrupt only the local copy. The semantics stay the same: the thread is interrupted only when it exists and is alive. The race on the dereference goes away.

In the app-version check, the UPDATE goal is sent with appId, while encodedApp is the value that looks meant for the wire. I will pass encodedApp so the update event is identified the same way as the other events. I should still confirm in the rest of that method that encodedApp is what the other brasavoSendTracking calls there use. In the URL builder, every other user-supplied value is either wrapped in urlEncoder or already prepared (tAppId, tUserAgent, tPkgName). The appver slot gets getAppVersion(context) raw. Version names are free-form strings, so I will wrap it in urlEncoder with the same ""+ prefix used for the OS release, which also turns a null into the string "null" and avoids a failure.

The HTTP send creates an httpClient and never shuts down its connection manager. A finally that calls getConnectionManager().shutdown() covers the normal path and the IOException return. One thing I must check is that the response is only inspected after the try block: the status code check runs after shutdown, which is fine for the status line. If anything below reads the entity body, it would break after shutdown. I will check the rest of that method before adding the finally; if the body is needed, it must be consumed inside the try.

For saveData and loadData, the streams are closed only on the success path. If writeObject or readObject throws, or the ObjectInputStream constructor fails on a corrupt file, the file stream leaks. I will hoist fos and fis out of the try and close them in a finally, swallowing IOException. Closing a stream again after the object stream has already closed it is harmless. I am leaving the existing broad catch and the silent failure in loadData as they are.

For tests, I want to pin down that flushEvents does not throw when the instance or the thread is null. I also want to check that a version name containing spaces or an ampersand shows up percent-encoded in the built URL. The update event should carry the encoded app id. A corrupt cache file should make loadData return null without leaking a descriptor, which StrictMode leak detection can help catch.